The hot-music task still reads each list entry's track through an accessor that the shared music index item no longer offers, so it fails to build. Hot tracks that are already in my music should still be marked, as before.

HotMusicTask builds a map of hot tracks keyed by track id, called indexItemMap. It then walks localSavedMusic and marks every hot entry whose id also appears locally. It reads the id through getMusic(). The list entry is now the MusicIndexItem in the music ui package, which wraps a MusicInfo and exposes it only as getMusicInfo(). The other new code, such as the local search fragment, already reads tracks that way. So I change the id lookups on both the local item and the hot item to getMusicInfo().getId(). The marking logic stays as it is.

The put back into the map stores the same object under the same key, so it changes nothing. I leave it alone to keep this a pure rename. Other callers of getMusic() on these items probably need the same rename, so I should search for them.

A test should give the task a hot list and a local list with some ids in common. It should check that exactly those hot entries end up with isMarked() true and the rest stay false.